In MailHelper, the local array holding the recipient addresses is named with a misspelling ("receipient"). This is part of a wider naming cleanup across the helpers. The misspelling makes the code harder to search and read, and it should be spelled correctly with no change in behaviour.

In the email-building method, MailHelper wraps mailSettings.RecipientEmail in a one-element String array called receipientAddresses. It then creates an InternetAddress array of the same length, fills it in a loop, and passes it to msg.setRecipients with RecipientType.TO. The only problem is the misspelled name, which makes "recipient" searches miss this code. I am fixing it alongside similar naming tidy-ups in the Gmail and Drive helpers.

The variable is local, so renaming it to recipientAddresses has no effect on callers. I keep the array-and-loop shape exactly as it is, because restructuring it would go beyond a pure rename. The array length, the loop bounds and the setRecipients call all stay the same. That means an empty or malformed RecipientEmail fails in the same way as before. No test has to change. Any existing test that builds an email and checks the TO recipients should still pass without edits.